On the notifications screen, the delete flow's handler names are the wrong way round. The one a card's delete button triggers only asks for confirmation, while the "confirm" one actually deletes. The open handler's name also hides that it marks the notification read. On top of that, the filter control and confirm dialog have renamed parameters, so the screen no longer matches them. I want names that say what each handler does and calls that fit the current components.

Right now the filter row passes `onSelected` with a `FilterSelectHandler`, and the confirm dialog gets `confirmText`. The dialog's `onConfirm` is a `ConfirmDeleteAction` built from the view model, `toDelete`, the coroutine scope and `refreshing`, so it is the one that performs the delete. Each card's `onDelete` is a remembered `DeleteNotificationAction(n, confirmDelete)`, which only stages the confirmation. The two names describe each other's job. `OpenNotificationAction` probably marks the notification read via the view model, and its name doesn't say so. My plan is to swap the delete pair so `DeleteNotificationAction` does the deleting and `ConfirmDeleteAction` opens the dialog. I'll also call the open action `MarkNotificationReadAction`, the dismiss action `DismissConfirmDeleteAction`, and the filter handler `FilterChangeHandler`. I'll switch to the components' `onSelect` and `confirmLabel` parameters too.

Because two names trade places, the class definitions have to be renamed together with these call sites. Otherwise the build would fail on the mismatched constructors. The argument lists do differ, which helps catch that. I keep the `remember` wrapping exactly as it is. A test should check three things. Tapping delete on a card only opens the dialog and calls no repository delete until confirm. Dismissing clears the pending item. Opening a card marks it read.